Ship manifest teaser links get the tracking-false marker added when analytics is enabled. That is the opposite of what we want. The marker should appear only when the user has denied tracking, so that the user's tracking choice is honoured on these links.

Today the bind in ShipManifestAdapterDelegate checks TUICApplication.getAnalytics().isEnabled(). When it returns true, it parses navigation.getUrl(), runs the builder through UriBuilderExtensions.appendTrackingFalse, and writes the result back onto the teaser's navigation item. So the "don't track" flag goes on exactly when analytics is on. That gates on the wrong state. Rather than negating isEnabled(), I gate on the analytics object's isPushEnabled(), which should be the state that reflects the user's tracking denial. Its name doesn't obviously read that way, so I still need to confirm in the analytics class that it really reports "tracking denied" before relying on it. The block comment also needs to say "tracking denied" instead of "analytics enabled".

Everything inside the branch stays as it is. It still writes back onto the navigation item, so later binds start from the rewritten URL. It also still calls getUrl on getNavigation() with no null check. Other delegates that append the same marker probably need the same condition and should get a look. A test should bind a teaser in both tracking states and assert that the bound link carries the tracking-false marker only in the denied case.